Several GUI procedure classes wrap each call to getAmountInGUISlot in an explicit (int) cast before passing the result to setCount. In at least one place a scoreboard score is reset with set((int) 0). If those values are already ints, the casts are just noise. They repeat across eight near-identical slot branches per class, make the copy-to-keep-slot logic harder to read, and can trigger redundant-cast warnings. I'd like these casts cleaned up everywhere the pattern occurs, with no change in behaviour: counts copied into the keep slots and the scoreboard reset must stay exactly as they are.

In this procedure, each of the eight input-slot branches works the same way. It copies the stack in input slot i and sets the copy's count to the live amount in that slot. It returns whatever sits in keep slot i + 10 to the player's inventory, puts the copy in that keep slot, and calls broadcastChanges. The count line always reads setCount((int) getAmountInGUISlot(entity, i)). Further down, a scoreboard objective's score for the entity is reset with set((int) 0), next to the resets of LianGuJinDu and lg_ke.

The cast on the literal is plainly redundant, since 0 is already an int. The cast on getAmountInGUISlot is redundant only if the helper returns int. Before touching anything I need to confirm the helper's actual return type in this class and in each sibling class that has its own copy. If any of them returns double or long, dropping the cast would not compile, because ItemStack.setCount takes an int. In that case I would either change the helper's return type deliberately or leave that call alone. My expectation is that the helpers probably return int already and the casts are leftovers from a more general pattern. The compiler will settle it either way.

The code suggests two other routes. One is to keep the casts and just silence the warnings. That leaves the noise in eight places per file, so I reject it. The other is to change the helper's signature to fit the casts. Where the helper already returns int, that is pointless. Removing the casts is the smallest edit that makes the code state what it means, and it changes no semantics when the expression is already int. I am not restructuring the eight repeated branches into a loop here. That would be a larger change with its own risk and should stand on its own.

Edge cases are limited because nothing at runtime changes if the types already line up. An empty source slot still yields a count of 0 on an empty copy, exactly as before. The overwrite-not-merge behaviour of the keep slots, the return of the old keep-slot item to the inventory, and the per-copy broadcast all stay untouched. The only thing that could differ is truncation: a cast from a non-int type truncates, and a missing cast simply fails to compile. So a silent behaviour change is not possible; the worst case is a build error I would see at once.

The same pattern appears in the sibling procedures: ZengNaoGuGuFang2Procedure, Sanzhuangbufanggugufang2Procedure (which wraps the call in an extra pair of parentheses), Daduwagugufang2Procedure, and probably more. These should be cleaned in the same pass so the classes stay consistent. I also want to search the project for any remaining (int) getAmountInGUISlot or (int) 0 occurrences so none are missed.

For verification, the main check is that the project compiles cleanly with the casts gone. A behavioural test should confirm two things. First, a stack in an input slot lands in the matching keep slot with the same count, for example 20 in the input producing 20 in the keep slot. Second, running the procedure still sets the scoreboard value to 0.